PixelTarget's single method, pixels(int x, int y), hands the target a pixel column and row, yet the decoder's real question is where to write a whole picture. Targets are asked the wrong thing. The interface and its documentation should say that the target supplies memory sized for a picture of a given width and height.

PixelTarget is a functional interface with one method that returns a MemorySegment. Its documentation and its parameter names x and y say the target is reached at a coordinate of the picture and returns memory for the pixels at that position. A target that hands out one segment for a whole picture needs the picture's dimensions to size that segment, not a position. So I am changing the wording and the parameter names: the method becomes pixels(int width, int height), described as returning memory for a picture of that size. The signature stays two ints returning a MemorySegment, so it stays source-compatible and lambdas still compile.

Because the types do not change, the compiler will not catch a caller that still passes coordinates. Every call site and implementation probably needs a look to make sure it passes and reads width and height, and that implementations allocate enough memory for the whole picture. A test should check that a target receives the picture's width and height, and that the returned segment is large enough for the decoded picture.